Clean up GradientRectDrawable for readability. `getOpacity` returns a bare magic number with a comment naming the intended constant. The constructor's third parameter is called `position` although it holds an array of gradient stop positions. Behaviour should stay exactly the same.

Right now `getOpacity` returns the literal -3, and a trailing comment says it means PixelFormat.TRANSLUCENT. A reader has to trust that comment. If someone edits the number without checking, it silently stops meaning translucent. Returning `PixelFormat.TRANSLUCENT` directly says what is meant and gives the same value. The catch is that `android.graphics.PixelFormat` has to be imported, or the file won't compile. I'm keeping translucent rather than switching to opaque or computing it from the colors' alpha. A gradient can contain transparent stops, so translucent is the correct answer, and changing it would alter compositing behaviour.

The constructor takes `float[] position` and stores it into the `positions` field. Renaming the parameter to `positions` matches the field and the plural meaning. It is only a parameter name, so callers are unaffected. Since nothing observable changes, no new test is needed beyond confirming the file still compiles.